In the invited-bids list, rows show stale button state as you scroll. Once a row for an ended item (goods state other than 1) has turned the bid button gray with "已结束", a recycled row for an open item keeps that gray "ended" look. The "mark as read" button can also keep a text color left over from a read row when it is reused for an unread one. Each row should show only its own item's state, however the views are recycled.

In convert, tv_toubiao is only ever changed in one direction. When item.getGoods().getState() is not 1, it gets the gray shape_gray_5dp background and the "已结束" text. Nothing puts it back when the state is 1, so a recycled holder keeps the ended look. For tv_toubiao1, the unread branch resets the background, text and clickability but never the text color. The read branch, which I still need to look over, probably sets a gray color that then leaks into unread rows.

I don't want to hardcode the "open" appearance, since the real default background and text live in the item layout. Instead I'll capture tv_toubiao's initial background and text (and, for tv_toubiao1, only its ColorStateList) the first time the view is bound. I store them in a view tag keyed by the view's own id, so they ride along with the recycled view, and restore them in the else/unread branches. The capture only happens when the tag is null, which means a freshly inflated view, before any modification. Sharing one background Drawable instance between states is fine because it is only reassigned to the same view. A test should bind an ended item, then an open item, to the same holder and check that the original background and text come back. It should do the same with read then unread for the text color.